Three comments in MemberDetailFragment say the bundle arguments are read back in "d(Bundle)". The class has no method by that name that anyone can find, so a reader following the comments to the code that reads these keys gets lost. The comments should name the method that actually reads the arguments, so the factory methods and their reader are easy to keep in step.

Three comments in MemberDetailFragment point to d(Bundle) as the place where the arguments are read. The class comment above the keys says the factory methods and that method must use the same constants. newInstanceById says the id is parsed back with Long.parseLong there. The member-object factory says the icon URL is taken from member.IconUrl there. The code does not read any of this through a method called d. The reader is probably onCreate(Bundle), and I'll confirm that before I edit, because a comment that names the wrong method is worse than none.

The fix is to change the text only. Each comment names onCreate(Bundle), and the facts they state stay as they are: the keys are computed once at class initialization, the id is stored as a decimal string such as "42", and the member path stores no icon URL. There is no behaviour change and nothing else needs updating. A test would still help keep these comments true. Build a fragment with newInstanceById(42, url), run it through onCreate, and check it reads id 42 and that URL. Build one from a member and check the icon comes from member.IconUrl.